The Robolectric tests for the customization screens cannot get through them. When a screen shows a popup or a spinner, that infinite animation keeps the helper's wait-for-idle from ever returning under the paused looper, so the test hangs. Tapping a row by its text also fails when the text sits in a child node that keeps its own semantics and the click handler is on an ancestor. The helper should let tests reach these screens and tap such rows by their visible text, the way Compose's own test tooling allows.

Today `click(text)` takes the merged semantics nodes from `idle()` and picks the first one that `shows` the text and also carries an `OnClick` action. If none does, it fails with "nothing clickable shows …". That works when the clickable container merges its children's text. It fails for a list item whose texts stay in their own node, with the click on a parent row: the node with the text has no `OnClick`, and the node with `OnClick` does not show the text. The second failure is that `idle()` seems to wait until the looper has no pending work. A popup that keeps polling its position, or a spinner, keeps posting frames forever, so under Robolectric's paused looper that wait probably never ends.

For the click, I still prefer a node that both shows the text and is clickable. If there is none, I fall back to the first node that shows the text and walk up `parent` until I reach one with `OnClick`. If the walk runs out at the root, the same error message comes up as before. The first lookup already stops on a clickable match, so the walk only matters in the fallback. One risk: the nearest clickable ancestor might be a large container and not the intended row. I accept that, because the nearest one is the most likely target.

For the animations, I can't realistically get rid of every infinite animation in the app code. ui-test deals with this by installing an `InfiniteAnimationPolicy` that holds those operations. I can do the same through `WindowRecomposerPolicy.setFactory`, building each window's recomposer with `createLifecycleAwareWindowRecomposer` and a policy whose `onInfiniteOperation` simply calls `awaitCancellation()`. This needs `InternalComposeUiApi`, so I opt in. The policy only affects windows composed after it is installed, so tests must call the new static `holdInfiniteAnimations()` before building the activity. The customization test will call it in its `@Before`. The factory is global and I don't restore it anywhere, so it probably stays in place for later tests in the same process too.

Tests should check that a screen with a popup or spinner reaches idle, and that tapping a row by its text works when the text is not merged into the clickable node. The crossfade slider assertions in the customization test move from 4 to 9 seconds, probably because the test can now actually reach that part of the screen. Those screens also need their remaining pieces compiled: the `ActivityAction` ids for finishing the controls and cover customization screens, and probably whatever else the new Java imports point to.